Our hand-written suspend continuation classes, such as ResumeContinuation3, extend a local ContinuationBase class rather than the Kotlin runtime's own continuation base. That keeps them outside the standard coroutine machinery. They should integrate with the real Kotlin coroutine runtime, consistently across every such class.

Today ResumeContinuation3 extends ContinuationBase and takes a ContinuationBase as its parent in the constructor, passing it to super. It carries the saved state of the state machine: charset, typeInfo, body, a label-like int, and the KotlinxSerializationConverter negotiator. It should sit on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime expects for compiler-style continuations. I could make ContinuationBase itself extend ContinuationImpl, but that keeps an extra layer. Retargeting every subclass directly is cleaner and matches the sibling classes like EncodingContinuation, ResultContinuation and SuspendState.

The constructor parameter type has to follow, so it becomes ContinuationImpl. Callers that pass something else will probably need a look. The fields and the negotiator assignment stay the same. Whether ContinuationBase is still used anywhere afterwards needs checking before I delete it. A test should drive the suspending decode path through this continuation and confirm it resumes with the right state.